The screen that closes the parental PIN recommendation still works out its flow through its own separate PIN-flow type. It should use the app's shared flow, so that closing it from the sign-in flow reports a skipped installation to the screens that started that flow.

The cancel screen imports the Authorization, Feed, Main, Movie, Series and Settings values from pinflow.PinScreenFlow, along with pinflow.fromNavArgs. It gets popBackStack from extensions. The rest of the PIN code resolves its flow from the shared Flow enum, which finds the first graph that holds the current destination. That enum only has Settings and Authorization, so the two models can disagree. Probably the fragment also builds its result key on its own.

I will widen Flow with Movie, Series, Feed and Main, putting the inner graphs before the main graph so lookup picks the innermost one. I will give each flow its own request key and add a fromNavArgs that returns the NavController's flow. Then the fragment can switch its imports to valvovia, and its branches over the six values stay exhaustive. I still need to check popBackStack in valvovia. A test should open the notification graph, set a PIN, open the cancel screen and press close. It should then expect SkipInstallation under the Authorization request key, with the cancel screen still current.